The order model for transport options does not build: its JSON-name annotation is imported from a package that doesn't resolve, and it rebuilds its nested DisplayOption in a way that no longer works. It should compile again, keep the same JSON field names, and restore from a Parcel exactly as before.

TransportOption imports SerializedName from a package named unnamed, which is unclear and doesn't resolve. Every annotation uses the form SerializedName(name = "..."), which matches the signature of Moshi's Json annotation. Importing Json under the alias SerializedName fixes the build without touching any annotation. Renaming every use to Json would work too, but it causes more churn. The same import change is needed across the other model packages: offer, checkin, journey, subscription and order.

The hand-written CREATOR reads the UUID first and then calls DisplayOption.CREATOR. DisplayOption is probably generated by Parcelize now, and that generated creator can't be reached from Kotlin source as a companion. So I switch to parcelableCreator<DisplayOption>(), which finds it at runtime. That lookup fails at runtime if DisplayOption is not actually parcelized, so this still needs a check. TransportStopLocation and Transport keep their direct CREATOR calls. TransportStopLocation's creator is clearly hand-written; Transport's probably is too, but I should look. The read order and the null flag for transport stay the same. A test should round-trip TransportOption through a Parcel with transport both null and non-null, and check that the JSON key nearbyTransportId still maps.